The push message parsing code in com.heytap.mcssdk.d uses single-letter names: classes c and d, and methods a(...). Call sites and tests are hard to read and review. Give these types and methods descriptive names without changing how push intents are parsed.

Today the static entry point com.heytap.mcssdk.d.c.a(context, intent) turns an Intent into a list of BaseMode. It returns null for a null intent and an empty list for an intent with no usable type. The per-type parsers extend c and implement interface d, each overriding two methods both named a. The overloads differ in parameter count and order, which makes CommandMessageParser and DataMessageParser confusing to read.

I am renaming without changing behaviour. Class c becomes a base parser class whose static entry is parseMessages. Interface d becomes MessageParser with a parse method, and the instance overloads become parse. I am not restructuring the parsing itself. Every reference has to follow: the two parsers, PushService's parser list and getter, DataMessageCallbackService, and this test. Other callers probably exist and still need a look. The test should keep pinning down the same facts: the type comes from the intent (4103 yields a type-4103 mode), an empty intent gives size 0, a 4105 intent gives one mode, and null input returns null.